Hash-code code across the model classes calls a scattered mix of small helpers for the same step: hashString, hashBoolean, hashInt, hashList, hashObject and hashMap, spread over several utility classes. Some take the running result first and some take the value first. This makes the hashCode methods hard to read and easy to get wrong, for example by passing arguments in the wrong order. I want every field step in these hashCode methods, starting with ProfileUser, to read the same way. Hash values must not change, because equal objects still need equal hashes.

ProfileUser.hashCode builds a running result, multiplying by 31 after each field. Nullable object fields are handled inline as (result + (x != null ? x.hashCode() : 0)) * 31. Three kinds of field instead go through helpers. username uses DataClassHashing.hashString(result, 31, username). The int fields completedTasks, createdTasks and appeals use DataClassSupport.hashInt(value, result, 31). The booleans isBlockedByMe, hasBlockedMe and isStaff use DataClassHashing.hashBoolean(result, 31, value). hashInt puts the value first while the other two put it last. That inconsistency is what makes these chains error-prone. The same mix shows up in FoundUser, HubState and TaskFormData.

I'm routing every such step through one overloaded DataClassHashing.hashStep(result, multiplier, value), always in that argument order. I'm doing this rather than keeping a typed name per kind or standardising on one of the existing classes. Overload resolution then picks the int, boolean or object variant by itself, and a reader sees one shape everywhere. The inline null-check lines stay as they are, so the change is limited to the helper calls. For hashInt I have to swap the argument order carefully. Passing result where the value belongs would still compile for ints and silently change the hash. I also need to make sure the int and boolean fields resolve to primitive overloads and not box into the Object overload. Boxing would likely still match Integer.hashCode and Boolean.hashCode, but it adds allocation for no benefit.

The other model classes get the same treatment, and the old helpers can probably go once nothing calls them. That still needs a look across the project. A test should fix a ProfileUser with known field values and assert that hashCode equals the value the old formula gives. It should cover a null username and both true and false for each boolean. It should also check that two equal instances hash equally.